The deadline ("办结期限") pickers on the maintenance and road record and task screens use one date-time dialog, and the other screens in the app do not. Every deadline field should open the same picker, with years from the current one to five years ahead, so the deadline is chosen and shown the same way everywhere.

On this screen, tapping rl_record_finish_time builds a DateTimePickerDialog with DateUtils.getCurrentYear() and getCurrentYear() + 5 as the year bounds. The handler on getSureView joins getYear, getMonth, getDay, getHour and getMinute into a "yyyy-MM-dd HH:mm" string and parses it with DateUtils.stringToDate. The same pattern is repeated in several other record and task activities. I want every deadline field to use DatePickerDialog2 from the same gjui dialog package. Changing only this screen would leave the app inconsistent, so I will make the same two-line swap in each of these activities.

I am changing only the class, not the callback logic. That only works if DatePickerDialog2 takes the same (context, startYear, endYear) constructor and provides getSureView plus the year-through-minute getters. The other screens call getConfirmView, getConfirmButton and getSureButton, so I still need to check that the new dialog has all of those. Month and day go into the string exactly as the dialog returns them, so it is worth checking whether they come back zero-padded and whether the parse handles either form. A test should pick a deadline and check the parsed Date and the displayed text, and confirm the year range still starts at the current year and ends five years ahead.